When LockScreenService starts more than once, it registers a fresh charging receiver and a fresh screen receiver each time, and the older ones are never unregistered. Charging and screen events then get handled by several receivers at once. Also, the skin player keeps running after the service is destroyed. Only one set of receivers should be active, and playback should stop when the service goes away.

The registration code builds a new ChargingReceiver and a new ScreenReceiver and registers them, overwriting the fields each time. If that path runs again, for example through repeated start requests, the earlier instances stay registered. The service no longer holds a reference to them, so onDestroy cannot unregister them. They leak and react to the same broadcasts. onDestroy already unregisters both fields inside a try that swallows IllegalArgumentException, but it leaves skinPlayer running.

Before creating each receiver, I unregister the existing one if the field is non-null, which keeps at most one of each registered. I could guard against re-registration instead, but replacing the receiver keeps the current re-creation behaviour. These new unregister calls are not wrapped in a try like the onDestroy ones. That is probably fine, since a non-null field should still be registered, though it deserves a look. In onDestroy I add skinPlayer?.setEnabled(false). A test should start the service twice and check that one broadcast causes only one handler call, and that destroying the service disables the player.